The data-binding helpers for the price-switch layout (PriceSwitchBinding's deprecated inflate and bind overloads) pass a layout id from com.quadabex.magpie.AppResources.LayoutIds.price_switch instead of the layout resource the binding was generated for. These helpers should inflate and bind using the activity_oneone_price_setting layout in the app's R class. Otherwise the binding lookup and the unchecked cast can fail or bind the wrong view.

Right now both inflate overloads of PriceSwitchBinding call ViewDataBinding.inflateInternal with AppResources.LayoutIds.price_switch. The deprecated bind(View, Object) also passes that id to ViewDataBinding.bind. The bind comment already says the cast depends on passing price switch's own layout id. The data-binding mapper resolves the concrete binding class from the layout resource id. So the id has to be the real R.layout entry, here R.layout.activity_oneone_price_setting. It is unclear how AppResources.LayoutIds maps onto R, so I won't rely on it. If its value ever differs from the R id, the mapper returns a different binding or none, and the cast to PriceSwitchBinding breaks.

The fix is to reference com.quadabex.magpie.R.layout.activity_oneone_price_setting directly in all three places. Mapping AppResources.LayoutIds onto R would be another option, but that keeps an indirection the mapper doesn't need. The same substitution is going into the sibling bindings (WeekRankBinding, CityNameBinding, PkUserBinding and others), so this class should match them. The attachToRoot, null-root and component arguments stay as they are. A test should inflate through each overload and through bind on an inflated view, then assert that the result is a PriceSwitchBinding whose root comes from that layout. I still need to check whether other code references the price_switch constant.